MoreAppActivity, like several other activities in the app, spells out fully qualified class names inline. It extends androidx.appcompat.app.AppCompatActivity by its full path and declares androidx.core.graphics.Insets inside the window-insets listener. This is noisy and inconsistent with the rest of the imports. The class references should read as plain simple names, with no change in behaviour.

Today MoreAppActivity names its superclass by the full androidx.appcompat.app.AppCompatActivity path. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener on R.id.relative_layout declares its local as androidx.core.graphics.Insets. Toolbar, ViewCompat and WindowInsetsCompat from the same libraries are already imported, so these two stand out. Nothing in the file seems to clash with the simple names, but I still need to confirm that no other Insets type (such as android.graphics.Insets) is imported there, or the new import would be ambiguous. The fix is to add imports for AppCompatActivity and androidx.core.graphics.Insets and use the short names. I am not switching to a wildcard import or to var, because explicit single-type imports match the existing style.

The same pattern appears in ChildActivity, MainActivity, FirstActivity and AllClassActivity. There are also inline java.io.IOException and java.util.Objects references in Downloader and UnsupportedClientFactory, so I am tidying those together for consistency. Behaviour must stay identical: the padding still comes from systemBars insets and the listener still returns the insets. A clean compile is the real check. Beyond that, an existing instrumented launch of the activity, if there is one, is enough.